When a downloaded day record leaves out one of its totals, for example the calories, walk steps or run steps field, the whole sync download goes wrong instead of treating the missing value as zero. A fresh install then does not get back every day that was uploaded. Days with partial totals should be kept, and any absent total should read as 0.

SetJsondateUtil.getDatainfo turns each JSON day into a HandBandData. For calories, total distance, walk steps, run steps and sleep time it checks `!value.equals("") && value != null`. That order calls equals on the value before the null check. When the server leaves a field out, the getter probably returns null, so equals throws a NullPointerException and the day is never converted. The intended fallback to 0 never gets a chance to run. The fix is to put the null test first in each of those conditions, so that short-circuiting skips the parse. I prefer this over wrapping each parse in a try/catch, because the code already has a zero default and only the condition order is wrong. The same wrong order appears in all five conditions, so I fix every one, not just calories.

The test should feed in two days that share detailSteps, distance and sleep. One day has walk and run steps but no calories, and the other has calories but no step fields. It should check that both days come back, that the first has mTotalCalorie 0, and that the second has 5.